When float mode is enabled on ArcShadowView, setting a new min/max range clamps the current value wrongly. In that mode the stored value is in half-steps, so it gets compared against whole-number bounds and reset to an incorrect position. The range clamp should respect float mode.

In the range setter, mMaxValue and mMinValue are updated, mPointNum is recomputed, and mCurValue is clamped directly against the new bounds before initPoints(false) runs. When mFloatEnable is on, mCurValue probably holds a doubled value, one unit per half-step. Comparing it raw against mMinValue and mMaxValue therefore misfires. A valid value near the top of the range exceeds mMaxValue and is snapped down. A clamped result is then written in whole units, so it lands at roughly half the intended position.

I'll compare mCurValue / 2 against the bounds when float mode is on. When clamping, I'll write back mMinValue * 2 or mMaxValue * 2 to keep the stored value in doubled units. Non-float behavior stays exactly as it is. Integer division drops the half-step, so an odd value one half-step above mMaxValue passes the check. That edge needs a look against how the rest of the view interprets the top value. A test should set float mode and a current value, shrink and widen the range, and check that the stored value stays doubled and is clamped to the right ends.